Queuing and cancelling downloads misbehaves. If the same file name is requested again while it is still queued or downloading, a second entry is added. Cancelling an entry right after queuing it, before FileDownloader has reported anything, does not stop it: the file still lands in the download directory and a completion event still goes out. Requesting a name a second time should leave one entry. A cancel at any moment should remove the entry, leave no file and send no completion. A finished download with no supplied size should also report the right downloaded amount.

Today download() skips a recorded md5 only when CommonUtils.fileExists(data.path) is true. While the first request is still running, the file is not complete yet, so probably nothing is at the path. A repeat request then passes the check and a second entry is queued. I can widen the condition: skip when the file exists or when indexMap still holds the md5. That keeps the intended behaviour that a name whose file was deleted and whose entry is gone downloads again. The comment on the restore loop should stop saying "whose files exist", since queued entries now count too.

cancel() calls FileDownloader.getImpl().clear only when taskId is non-zero. The comment says taskId is set in pending, so an entry cancelled before its first callback skips clear, and the task keeps running. start() returns the id at once, so I store that in downloading.taskId. Waiting for a callback would leave the same gap. The id alone is not enough, though. Callbacks already posted to the main looper can still arrive after the entry is removed, and completed() would emit DownloadEntry(16). Overriding isInvalid() in DownloadListener to return !downloadList.contains(data) should drop those, since FileDownloader probably checks it before it dispatches. That also covers the case where the service is still connecting when the cancel comes in.

In completed(), data.downloaded is assigned from data.size before the size-zero fallback reads the file length. With no supplied size, downloaded stays 0. I move the assignment after the fallback. Separately, DownloadingFragment binds in onActivityCreated, which runs again for each new view, but it unbinds only in onDestroy. Unbinding in onDestroyView pairs the two properly.

The test should first cancel an entry while FileDownloader's service is still connecting, then pump until it connects and let late reports be dropped. Next it holds the test server so the second download stays in flight, and requests the same list twice. getListSize must be 1. After a short sleep, the first callback is waiting on the main looper. The test cancels, releases the server and pumps. It then expects an empty list, no event 16, and no b.mp4 in getDownloadDir().